On the road map's type filter, tapping two type chips quickly leaves a wrong mix of markers. Icons from the earlier tap can arrive after the later tap has rebuilt the lists. The map should show only the markers for the latest selection, including after leaving the list view and coming back.

Each `setMarkerData` call empties `geolist`, `bundles` and `markIcons`, then starts an async icon load for each road. Each road is appended in `onResourceReady` or `onLoadFailed`. Nothing ties a callback to the call that started it. If a second chip tap starts a new call while the first call's icons are still loading, those late icons land in the freshly cleared lists. The indexes and count in `addMapMarker` then go wrong and the result is a mix of both selections. Cancelling the pending image loads would be the other route, but the loader may not offer that. A counter is simpler: `setMarkerData` bumps a field and keeps the value in a final local, and both callbacks return early when the two no longer match. That way only the latest call's icons join the lists. The early-return path for an empty filter bumps the counter too, so a clear also drops earlier loads.

The test should tap chip 0 and then chip 1 before any icons arrive. It then waits for exactly the latest selection's markers: four, named 延安路, 文三路, 解放路 and 江南大道. It should also check that going to the list and back reloads the same four.